In TopicItemBinding, the change handler for field slot 0 is named as if it handled a title observable, but slot 0 actually holds visibleTime. The comment even admits the name is wrong. The handler and its parameter should be named for the field they actually track, so readers are not misled.

Today, onFieldChange sends slot 0 to onChangeTitleObservable, casting the object to ObservableField<String>. That method only sets bit 0x1 in mDirtyFlags when fieldId is BR._all. Its own doc comment says slot 0 holds visibleTime "whatever the method name says", so the name is simply wrong. I'll rename the method to onChangeVisibleTime and its parameter to VisibleTime. I'll also update the switch case that calls it and trim the comment so it no longer apologises for the name. The dirty-flag logic and the BR._all check stay as they are, so behaviour does not change.

The method is public final, so other code might call it by the old name. I still need to search the project for callers of onChangeTitleObservable before renaming. A test only needs to confirm that a BR._all change on slot 0 still marks 0x1 dirty and returns as before.